The media gallery's audio item class is called AudioMessageItem2. The name is unclear and does not match its sibling media exchange item types. It should have a descriptive name that fits the media exchange family, so readers can tell what it represents. Behaviour must not change.

The audio item in the media gallery extends MediaExchangeBaseItem and builds a title from fullPath. Its name, AudioMessageItem2, suggests a chat audio message with a numbered variant, which makes the code harder to follow. I am renaming the class to MediaExchangeAudioItem. Every reference has to move with it: the class and both of its constructors, the superclass of FileTransferHistoryItem4, the two construction sites and the cast that sets title in MediaExchangeItemBuilder, and the instanceof check and cast in the adapter's bind dispatch. Other call sites probably exist too, and a project-wide search still needs to confirm they are all found.

A plain rename keeps behaviour identical, which is better than merging the class into another type. In the adapter, the audio branch must stay in the same spot: after VideoTransferItem and before HistoryItemBase, because the comment there warns that a subclass checked after one of its superclasses never reaches its own branch. A test should confirm that audio transfers still build this item and bind through its own bindViewHolder.